When a person belongs to two units, choosing the second unit in the org strip on their contact card should show their card as it stands in that unit. If they have no department there, the card should have no 部门信息 row and should not carry over 市场部 from the first unit. Today the test doesn't cover this, and the card can show the wrong department info.

The test orgTreeLeadsToAPersonsDetail currently walks the org tree to 赵六's card and checks that it lists both of his units. It then opens his own org structure through the person screen and checks that 赵六 and 市场部 show up there. It never exercises switching units on the card itself. When the second unit is picked in the strip, the card probably has to reload the person's details for that org. If the department section is built from stale or first-unit data, 部门信息 and 市场部 would still appear even though he has no department in 第二单位.

The fix presumably lies in how the card rebuilds its rows on an org switch, which still needs a look. I'm extending the existing test instead of writing a new one because the navigation to 赵六 is already there. After returning from OrgStructActivity with AppStart.back, I tap 第二单位 and pump until 办公电话 appears, since that row tells me the card has re-rendered. Then I assert that neither 部门信息 nor 市场部 is present, and I update the doc comment to match.